The production save test, like the other schedule-page tests, leaves the sync that the main screen starts running on its own. It can run while the test is working, and background work can outlast the test. The sync should run to completion at a known point after the main screen opens, and every background thread should be stopped before the app shuts down. That keeps the test deterministic and keeps state from leaking into the next test.

Right now openDemolitionRow calls app.openMainScreen() and passes the result straight into openSchedulePage, and the @After is just app.stop(). Opening the main screen probably kicks off a sync service. Nothing waits for that sync, so it can race with the production page loading and with the save under test. When app.stop() runs, threads may still be alive. The same gap exists in the note, materials and equipment tests, which are getting the same treatment.

I keep the main screen in a local, call runStartedServices() right after it opens so the pending sync runs to completion before the page opens, and then open the production page. I could wait on individual LiveData values in each test instead, but that would be per-test and fragile. Draining the started services is one explicit step. The teardown calls stopBackgroundThreads() before app.stop() so nothing keeps writing while the app shuts down. The existing waitFor on two job-item rows and the selection of multiselectId 60 stay as they are. Their job is to confirm that the rows still show up after the sync has already run.